When pilot albums are saved with an empty source string, the rows are stored with "" instead of null, so the lookups that match on a null source never find them. Also, a failed delete of the old albums is still reported as a successful save. Empty sources should be stored as null, and a save whose delete fails should report failure.

Inside the transaction, the save passes tagLcalSavedSource unchanged to deleteAllPilotAlbums, to toContentValues and to PilotBannerDao.insertOrUpdateBanners. The comment says only the delete normalizes an empty source to null. So the delete can target the null-source rows while the inserted album and banner rows carry an empty string. Those rows then fail the "is null" queries and are effectively lost. I'll set an empty source to null once, before the delete, so the delete, the album rows and the banner rows all use the same value. That is simpler than normalizing in each callee, and it also covers the banner DAO, which I haven't checked. When deleteAllPilotAlbums returns false, the code today falls through to setTransactionSuccessful and commits with nothing inserted.

I'll return false in that branch instead. The finally block still ends the transaction without it being marked successful, so it rolls back. Tests should check two things. First, a save with "" is found by the null-source query, albums and banners alike. Second, a delete that fails makes the method return false and commits nothing.